The watch-focus (dragon-tiger) tab in KanDianPage should show the date of the data the web page loads in its caption. That date is now delivered through a longhu-specific date-change event, and the caption should update from it. The web content should also load at the right size, and the browser should keep following the page's pause, resume and destroy lifecycle.

Today KanDianPage turns off JS-driven height changes on the embedded web view and then calls loadUrl right away, before the container may have been measured. The page would likely come up at a wrong size. The JsBridge.BrowserCallbackAdapter override listens for onUpdateTime to store updateTime and refresh the caption. Since the bridge now reports this date through a longhu-specific date-change callback, the old override probably no longer fires, so the caption goes stale. I switch the override to onLonghuDateChange and keep the same body: store the field first, then call updateDateText. I use loadUrlWhenLaidOut so the load waits for layout, rather than posting a delayed load myself.

The layout's lifecycle methods have also been renamed to destroyWebView, pauseWebView and resumeWebView, so the page lifecycle hooks must call those. The resume path still calls updateDateText afterwards. The bridge and the layout class change in other files, and I still need to check that the JS side sends the new event. A test should confirm that a longhu date event updates updateTime and the caption, and that the load happens only once the layout is laid out.